The ad callback class `callbacks.GlideCallback` is misleadingly named. It has nothing to do with image loading, yet every interstitial load and show call across the screens passes it. It should carry a name that says what it actually is, so readers are not misled.

Every call to `com.bumptech.glide.InterstitialAds.load` and `show` receives a `GlideCallback(n)`. Here that happens in `PermissionResultHandler` on the whistle permission-granted path, and elsewhere in the click listeners and activities. The integer selects a case, but the callback probably does nothing meaningful for these calls. "Glide" suggests image-loading work that isn't happening, so I want to rename the class to `NoOpCallback`. That name says it is an inert placeholder. I'm keeping each call's integer argument unchanged so behaviour stays identical.

Renaming `InterstitialAds` out of the `com.bumptech.glide` package would be more invasive, so I'm leaving that for now. The class definition itself has to be renamed, and so does every import and call site, including Java and Kotlin files I haven't opened yet. Comments that mention the old name, like the one in `WhistleClickListener`, need updating too. A compile across the project catches any leftover reference. A test can pin down that each screen still passes the same integer it did before.